Logging across the app goes through the in-house Logger2 helper, and it is called several different ways: Logger2.tree.log, Logger2.tree.warn, Logger2.log.debug, Logger2.instance.i, Logger2.logException and others. This inconsistency makes the code harder to read and maintain. The app should log through Timber in one uniform style. Messages, severities and control flow should stay as they are.

In the invite click handler, two early returns are logged through Logger2.tree.log. One fires when the fragment is detached and the other when otpCode is empty. A NumberParseException from parseNumber goes to Logger2.logException. Other call sites use tree.warn, tree.error, instance.i, log.debug and even a bare Logger2.log, so the same logger is reached through many shapes. I map each one onto Timber by severity. Plain and debug logs become Timber.d, warnings become Timber.w, info becomes Timber.i, and errors and exceptions become Timber.e. Throwables go straight to Timber.e(e). I keep the message strings and the trailing Object[] arguments, because Timber takes a format plus varargs and the format specifiers, such as the device name, still line up.

Behaviour must not change. The early returns stay in place and the parse failure still leaves phoneNumber null. The import switches to timber.log.Timber in every file that touches Logger2, including ones I am not editing here. I also need to check that a Timber tree is planted at startup, probably in the Application class. Without one, these calls do nothing. A test can plant a recording tree and assert the priority and message for the detached and empty-code paths.